The cell editor's edit-area mouse event should report the text area's bounds as a true left/top/right/bottom rectangle, not width and height misread as edges. Callers holding a UI component also need to ask whether the editor is editing it.

When a mouse event hits the edit area and the event source wants UI events, the cell editor reads the text area's bounds into a HitRect, which holds x, y, width and height. It then fires an ObjectUIEvent with new Rect(r). Rect is an edge-based rectangle (left, top, right, bottom), so I doubt that copying straight from a HitRect yields the right edges. I will build the Rect from its four edges: r.x, r.y, r.x + r.width and r.y + r.height. The click point, r.x + x and r.y + y, stays as it is. A test should fire a click on an editor whose text area sits away from the origin and check that the event's right and bottom edges are origin plus size.

isEditingObject compares its argument by identity with textArea.getEditControl(). The sheet code around it now works with com.f1j.ui.UIComponent, so I am changing the parameter type from UIControl to UIComponent. Callers that still pass a UIControl need a look, as does whether the object getEditControl returns can be compared against a UIComponent.